The external-record save path no longer lines up with the rest of the data layer. The platform, name and hours helpers are now plain top-level functions taking the record as an argument, so the old receiver-style calls need updating before the import code builds. The lookup of previously deleted sources for a remote game also seems to match nothing, so a game the user deleted may come back on the next sync. Deleted sources should be found again.

In saveExternalRecord I build sourcePrefix from provider name, account ID and remote game ID, ending in a colon so "12" does not catch "123". That bare string goes to repository.dao.deletedSourcesWithPrefix. The Kotlin filter then strips the prefix and compares the rest with sameSourcePlatform. The DAO method takes a pattern, probably used with LIKE, so without a wildcard it matches only a key exactly equal to the prefix. Real keys carry a platform part after the colon, so probably none come back and deleted platform matches stay empty. I should check the query in the DAO to be sure.

The fix I want is to pass "$sourcePrefix%" from the caller and keep the DAO query a plain pattern. I could add the wildcard inside the SQL instead, but the platform-based Kotlin filter still uses the unpatterned prefix, so keeping the wildcard at the call site leaves that comparison clear. One thing to look at: "_" or "%" inside an account or remote ID would act as a wildcard. The removePrefix and platform check afterwards narrow the results again, but I should confirm a near-miss key cannot slip through.

The rest is keeping this file in step with the helper refactor. The name-match check calls gamePlatformChoices(it) and canonicalGamePlatform(source.platform), and the name fallback calls repairedNintendoName(existing, merged). I assume they behave the same as the old receiver forms. A test should save an external record after its source key was deleted for the same platform and confirm it is treated as deleted. It should also confirm that remote ID "12" does not match a key for "123".